In the home ad list, tapping an ad whose target type is "2" opens its link in an external app. If no installed app can handle that link, the app crashes. Such a tap should not bring the app down.

In HomeAdActivity's item click handling, target_type "2" parses hotAd[position].target_url into a Uri and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens with unusual schemes, or with malformed URLs coming from the ad backend.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing, with a comment saying so. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching the exception is simpler and more dependable. I'll catch only that exception, so that other failures still show up. The other branches (types "1" and "4") stay as they are. A test should click a type-"2" ad whose URI has no handler and check that the activity stays alive.